Endpoint path segments such as "login" and "updateRescuePhone" are typed as raw string literals at every call site of RequestDataManager's URL builders. The same login segment is repeated in many activities and fragments. A typo in any one of them breaks that request silently, and renaming an endpoint means hunting down every copy. The app should name each endpoint segment in one shared place and have every caller refer to it.

In this activity, the rescue-phone update builds its URL with RequestDataManager.getAPPURL("updateRescuePhone"). The re-login path calls getMemberURL("login"). Both are bare literals. The same "login" string appears in the login activity, the home and service fragments, the password screens and the news screen. Other screens use "info", "viewNotice", "sendPwd" and "resetPwd" the same way. Nothing ties these copies together, so a misspelling only shows up as a failed request at runtime.

I'll point both calls here at constants in CommonURlPart, in the service package: URL_UPDATE_RESCUE_PHONE and URL_LOGIN. I'll also add the import. I'll leave the getAPPURL/getMemberURL split alone. An alternative is one method per endpoint on RequestDataManager, but that is a wider API change. Plain constants keep each call site's shape and only remove the duplication.

The thing to get right is that each constant's value matches the literal it replaces exactly, including case, such as "updateRescuePhone". Otherwise the request path changes. The other screens need the same treatment so that no stray literal is left. A simple check is that the URLs produced for these calls are identical before and after.